The podcast list code, along with other audio-related callers, still goes through the old `AudioPlayer` facade. That facade is being replaced by `AudioManager2`. The diff calculation that decides which podcast item is current and whether it is playing should read player state from `AudioManager2`, so every screen agrees on the same source of truth.

Right now `calculateDiffEx` copies the cached pages from `PodcastCacheStore` on `Dispatchers.Default`. For each item it compares `bookTag` and `chapterId` against `AudioPlayer.instance.data`. If both match, the item is marked current and its `isPlaying` is taken from `AudioPlayer.instance.isPlaying`. If not, both flags are cleared. The same pattern shows up in `doDeleteModelDiff` and `PodCastPlayListDetailPage`, `AudioCaptionInfoView` and `AudioCommercialTracker` also call the old facade, and all of them are moving to `AudioManager2`. Leaving this file on the old facade would keep a split dependency.

The change is a direct substitution. `AudioManager2.getInstance().playerData` replaces `data`, and `isPlaying` comes from the same instance. The matching logic, the null-safe handling when there is no player data, and the else branch all stay as they are. I am not adding caching of the instance or other refactoring, so this stays a pure migration. The new facade probably exposes equivalent properties, but that still needs a look. A test should confirm that only the item matching both bookTag and chapterId is marked current, and that `isPlaying` follows `AudioManager2`.